The order screen can crash in three ways. Typing an amount that is not a valid integer, such as a number too large to fit, crashes it. Tapping the terms-and-conditions link before the headquarter data has loaded crashes it. And asking to hide the loading dialog when none exists can open a new dialog instead. The screen should handle all three quietly.

The amount field's text-change subscriber calls Integer.valueOf on any non-empty value. That throws NumberFormatException whenever the text is not a parsable int, and the subscriber has no error handling, so the activity probably crashes. An overflowing number is one such case, and depending on the input type, pasted text may be another. I want a small private helper that tries Integer.parseInt and returns 0 on failure. Since 0 is below 1, the existing branch then shows the amount validation error and disables the order button, which is the right response to garbage input. I considered limiting the input in XML, but that does not cover overflow or paste, so I prefer the fallback in code.

The terms ClickableSpan dereferences mHabasitHeadquarter directly. If the user taps before it is set, that is a null pointer, so I return early when it is null.

In showLoading, the current condition folds the null check into the hide case. When show is false and mProgressDialog is null, control falls into the else branch and builds and shows a fresh dialog, the opposite of what was asked. I am splitting the condition on show alone. Hiding only dismisses when a dialog exists. Showing keeps its dismiss-then-build behaviour.

Tests should pin down three things. An overflowing amount shows the error and disables the button. Tapping the terms link with no headquarter does nothing. showLoading(false, ...) with no dialog shows nothing.